The window classes are cluttered with casts that do nothing. Every result of the text-splitting helper is cast to String[], new menu windows are cast to the window type before being handed to the window-switch call, and each window's static self-reference is assigned with a cast of this. The casts make already long lines harder to read and suggest conversions that are not happening. I want them gone from the price-adjustment window and the other window classes that share the pattern, with no change in behaviour.

Today the price-adjustment window wraps every call to u6587u672cu64cdu4f5c.分割文本 in a (String[]) cast. That happens in the warehouse list fill, in the product list fill, and in 列表框1$表项被单击, where the selected row title is split on spaces. 返回按钮$被单击 casts a fresh u83dcu5355u7a97u53e3 to u7a97u53e3 before passing it to 切换窗口. $define assigns 调价窗口 from (u7a97u53e3)this. None of these casts converts anything. The splitter is already used without a cast wherever its result goes straight to 表格1.添加一行, so its declared type is probably already String[]. This class extends u7a97u53e3Impl, which has to be a u7a97u53e3 for the this-assignment to make sense, so the window casts are plain upcasts.

The problem is noise, not a bug. The casts make a reader stop and wonder whether the splitter returns something looser, such as Object or a variant, and whether the cast could fail at runtime. Taking them out states the real types directly. It also makes the surrounding comments about field positions and split behaviour easier to follow.

I considered other approaches. I could change the splitter's signature or add a typed wrapper, but neither is needed if it already returns String[]. Before removing anything I confirm the declared return type of 分割文本 and that u7a97u53e3Impl is a subtype of u7a97u53e3. If either is wrong, the code stops compiling instead of misbehaving, so the compiler catches it. Removing a checkcast on a value that already has the target type changes nothing at runtime.

The one edge case I check properly is overload resolution on u5e94u7528u64cdu4f5c.切换窗口. If it has more than one overload, the static type of the argument picks which one runs. Dropping the cast would then pass u83dcu5355u7a97u53e3 rather than u7a97u53e3, and a more specific overload could win. A related check applies to 调价窗口: its declared field type has to accept this without the cast, but its static type, which decides which 标题, 背景颜色 and 布局 methods are chosen, is that declared type and does not depend on the cast. If those are all declared on u7a97u53e3 with single signatures, nothing moves. Array indexing such as 主组[0] or 结果2[0] keeps its current out-of-bounds behaviour, which this cleanup does not touch.

The same pattern appears in the other window classes: the stock query, return query, inventory check, menu and sales statistics windows. I apply the same removals there so the codebase stays consistent. That means the String[] casts on split results in each query loop, the u7a97u53e3 casts on new menu windows in each return handler, and the self-assignments in each $define. The menu window's permission split on "-" and its company-title loop get the same treatment.

For testing, the main check is that the project compiles with the casts removed. After that I want a behavioural check that nothing shifted. The return button should still switch to a new menu window. The price-adjustment window's warehouse box should fill from the ck query in query order. Clicking a product row should still fill 编号框, 名称框 and 规格框 from the space-separated title by position. A quick pass over each edited window's list fill and return button covers the other classes.